The app's dependency graph has no binding for the state store or for the sync queue. Neither class is built by any case of the graph. The cases that read them (251, 307, 660 and 1185 for the state store, and 966, the task installer, for the sync queue) therefore have nothing to resolve. Both should be registered as graph roots so those readers get a shared instance.

In AppBindings, the graph setup registers two kinds of entries. Classes that some case constructs are wired with join to that case's index. Classes that no case builds are wired with root around a baee holding a freshly created instance, as already happens for ErrorReporter, PlaybackClock, ScreenState and others. StateStore and SyncQueue are read by cases, but no case builds them, and they have no root entry. As far as I can tell, that leaves their readers without a provider. A join is not an option here because no case index produces either class. The right fit is the same pattern the neighbouring entries use: a root named stateStoreProvider holding new StateStore(), and a root named syncQueueProvider holding new SyncQueue().

I'll put the state store next to errorReporterProvider, since both are app-wide. I'll put the sync queue among the other roots, near screenStateProvider. Each gets a comment listing its readers, as the others have. Ordering probably matters only if a root must exist before something resolves it eagerly. That still needs a look, though the nearby roots sit between joins without any apparent issue. I should also confirm that both classes have no-argument constructors. A test should resolve both providers from the built graph and check that each returns one shared instance. It should also check that cases 966 and 251 construct without a missing-binding failure.